On the credit card entry screen, tapping the CVV info button does nothing. Users who don't know where the CVV is printed get no help. Tapping it should show a picture of a card that points out the CVV, with an OK button to close it.

BackgroundCompletedClickListener is one shared click listener that picks its body by kind. It handles kinds 21, 25 and 11, plus the test-alert case, and its default branch returns silently. The CVV info button presumably uses kind 16, so a tap on it lands in that default branch and nothing happens. I'll add a case 16 in which target is the screen's Context. It builds an ImageView showing R.drawable.credit_card and puts it in a plain AppCompat AlertDialog with an android.R.string.ok positive button and a null listener, so OK just dismisses the dialog.

A simple dialog is enough here. A custom dialog class would be more than the job needs, and the image carries the explanation, so there is no title or message. I still need to check two things: that the credit card screen really creates this listener with kind 16 and passes its context as target, and that the drawable exists. I'll also update the class comment to list kind 16. A test should check that a click with kind 16 shows a dialog containing the card image and that OK closes it.